Robolectric tests across the suite reach list rows by measuring and laying out a RecyclerView or pager by hand at fixed sizes, such as 1000×2000, 480×800, or with zero measure specs, and then taking children by index. This is fragile. Rows past what fits the made-up size are missing, a child index does not always match the adapter position, and each test class carries its own copy of the helper. Tests should get the row at an adapter position the way the phone would show it, with one shared behaviour everywhere.

In this class, `row(RecyclerView, int)` calls an overload, `row(View)`. That overload measures the view EXACTLY at 1000×2000 and lays it out at those bounds. The caller then returns `getChildAt(position)`, which is a child index, not an adapter position. The same `row(View)` is also used on the ViewPagers in the point files test, the results test and the order-document test. It forces a layout so the pager creates its current page before the main looper idles. Other test classes do their own variants, and PhotoJobsTest already looks rows up with `findViewHolderForAdapterPosition` at 480×800. Every variant quietly depends on the invented screen size being big enough for the row it needs.

The fix is one shared helper in WorkDay. It scrolls the list to the position, idles the main looper so the real layout pass runs, and returns the item view of the view holder for that adapter position. The activity's own layout then decides the size, and any position can be reached because the list is scrolled to it first. Here, `row(RecyclerView, int)` simply delegates to it. The `row(View)` overload and its calls on the pagers go away, and the tests rely on the looper idle that already follows `setCurrentItem` or the item click to lay the page out. I still need to check that the idle really makes each pager build the page that `files_list`, `lastList(pages)` and `rvContent` are looked up from.

One edge case: `findViewHolderForAdapterPosition` returns null if the item is not bound after the idle, and the result is dereferenced without a null check. A wrong position therefore fails loudly, which is acceptable in tests. The existing assertions on file counts, list contents and the sales row should keep passing unchanged. That is the proof that the pagers' pages still appear without the forced layout.